When the upload-image screen is recreated during photo capture (for example, the system kills it while the camera or cropper is open), the returned photo can land in the wrong image slot. Crop failures also happen silently, so the user gets no feedback.

The activity tracks which slot is being filled (img_1 or img_2) in mCurrentImg. The click handler probably sets it before launching the camera and cropper, and applyPhoto uses it when the crop result comes back. It is a plain field, though. If the process or activity is destroyed while the external camera or cropper is in front, onCreate runs again and mCurrentImg falls back to its default. The result then goes to the wrong slot. I'll save it in onSaveInstanceState and read it back at the end of onCreate when savedInstanceState is non-null, using the key "currentImg" with a default of 0. Doing it in onCreate rather than onRestoreInstanceState puts it next to the other setup and keeps it in place before onActivityResult is delivered.

In the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch, the error is fetched and then ignored. I'll show a toast through ToastUtil so the user knows the photo failed. A test should pin two things. First, after recreation with a saved state, the cropped image goes to the slot chosen before launch. Second, a crop error shows the message.